The private-copy manager points at helpers that probably no longer resolve: the bunker connect call, the local NIP-44 encrypt and decrypt functions, and the relay-URL helper used when building a NIP-42 auth event. Accounts that sign with a local key cannot encrypt or decrypt their private copies, bunker approval cannot reconnect from saved config, and relay auth cannot be answered. All three paths need to work again through the project's current signer, crypto and config APIs. The auth event's "relay" tag must name the relay by the URL it was reached at.

The manager picks a signing route per account. `isBunkerApproved` returns true at once when `SignerSession` is active for the same npub. Otherwise it reads the bunker config for `activeOrOwnerNpub()` and connects through `SignerSession.connectFromConfig`. Decrypt and encrypt go to Amber, to the NIP-46 session, or, for a local key from `SigningHelper.resolveSigningKey`, to `decryptLocal`/`encryptLocal` on `Dispatchers.Default`. The auth reply sends kind 22242 with a "relay" tag from `RelayUtils.relayUrl(config, relayURL)` and a "challenge" tag. These names are probably stale, so the file cannot rely on them.

I'll switch the bunker reconnect to `SignerSession.connectLocked` with the same config and npub, and keep the early return for an already-active matching session. The local crypto goes to `HavenBridge.encryptNIP44`/`decryptNIP44` with the same plaintext or ciphertext, npub and key. That needs a new `HavenBridge` import, and the calls stay on `Dispatchers.Default`. I'd rather call the existing bridge than write NIP-44 again in this class. The relay URL moves onto `HavenConfig` as a small `authRelayUrl` method that returns the URL unchanged, with its rule documented there. A separate utility for it would be a second place to keep in sync. The Amber branches, the NIP-46 branches and the rethrow of `CancellationException` stay as they are.

An edge case is the device relay. The new doc says it is named by its `localRelayURL`, which is simply the URL it was reached at, so passing the URL through covers it. Whether `connectLocked` returns null on failure the way the old call did still needs a look, since `isBunkerApproved` relies on that null check. Tests should cover four things: the auth event's relay tag equals the URL passed in, local encrypt then decrypt round-trips, a matching active session skips reconnecting, and cancellation still propagates.